Starting a search again with the same words does not run a fresh search in two cases. The first is when only case sensitivity changes. The second is when the search was stopped in between. The reader treats the request as "go to the next match" instead, so the user sees stale or missing results and can hit a crash when no results exist. Both cases should run a full new search and report a fresh result count.

Right now isNewQuery returns true at once only for a null query. Otherwise it compares the words with the previous query, ignoring case unless isCaseSensitive is set. Two things get through that comparison. One is a switch from case-sensitive to insensitive, or back, with the same words. The other is a repeat of the query after reset, which sets searching to false and results to null. In both cases the caller probably goes down the navigation path. After a reset that path reaches scrollToCurrentResult, which calls results.get(currentIndex) with results null and currentIndex at -1. So I count a query as new when searching is false or when isCaseSensitive differs from matchCase, which I take to hold the previous flag. I do this rather than adding another text comparison, because a matching string is not the real question: the real question is whether a live search with the same settings exists.

Reset can race with page searches that are still running. So I clear results under the same lock that the result-adding code uses. That code then returns early if results is already null, and so does the posted runnable that reports onSearchResultsChanged. scrollToCurrentResult also gets a guard for null results or a negative index. The test should check a case flip on "ALPHA" and a stop followed by the same query, and each should produce a fresh "count 2".